Across the app, view lookups still cast the result of findViewById to the concrete widget type even though the call is now generic and infers the type. These casts are redundant noise, trigger lint/IDE "redundant cast" warnings, and clutter setup code in EmptyView and elsewhere. Remove them so view binding reads cleanly with no behaviour change.

In EmptyView both setup paths inflate R.layout.empty_view and then assign mEmptyLayout, mIvEmpty and mTvMessage through explicit casts to LinearLayout, ImageView and TextView. Since findViewById is declared generically on View, the target field's type already drives inference, so the casts add nothing. The runtime behaviour stays the same either way: a wrong view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast rather than the written one. The same pattern shows up in ToolBarManager, OrderInfoActivity, CustomAlertDialog, FirmFragment, ToastMgr, WelcomeActivity and MainActivity, so I am sweeping them together rather than fixing one file.

I keep everything else untouched: the inflation calls, the parents passed to inflate, and the addView calls stay as they are. The one thing to check is that this relies on a compile SDK whose findViewById is generic; otherwise dropping the casts would not compile. Where the target is a plain View field nothing changes. There is no new behaviour to test; a clean build and the existing screens rendering their empty views is enough.